The binding classes for our layouts, including the one for fragment_assets_overview, implement an interface named ga5 and look up child views through a helper named ha5.a. Both come from a package called "unnamed", and the names say nothing about their purpose. I want these bindings to use the standard AndroidX view binding contract and child lookup instead. That makes them readable, consistent with every other binding class, and usable by code that expects a regular view binding.

Right now FragmentAssetsOverviewBinding implements ga5 and, inside bind, fetches each of its four required views (ivMoreAction, tabs, tvNoData, viewpager) with ha5.a(rootView, id). It casts each result to the concrete type and breaks out of the missingId block at the first null. That block records the id of the failing lookup for the error message. The ga5/ha5 pair is opaque, but judging by how it is used, ga5 is probably the root-providing binding interface and ha5.a probably a child-by-id finder. That maps onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the imports and the implements clause, and replace each lookup call while keeping the casts.

I am not going to write a local wrapper with a friendlier name. The point is to match what the other bindings in the project use. Several sibling bindings already need the same edit, including ItemChildBinding, ListviewItemBinding and the cold-storage statistics one, and at least one other uses yet another pair, BindingRoot and ViewLookup. They should all converge on the same classes. The control flow must stay identical: lookups happen in the same order, the first missing view is still the one reported, and later views are not looked up. getRoot's behavior should not change. After the switch I still need to check that nothing else references ga5 or ha5, and that the viewbinding dependency is on the classpath. A test should bind a complete layout successfully, and should check that a layout missing, say, tv_no_data fails naming that id.